Screen names used for Amplitude attribution come from a type called AmplitudeScreen, and its import path differs between files (screens, screen, events packages). The helpers for navigation and reporting sit in a utility called IntentUtils. Callers should move to the consolidated event-name type and the renamed UI utility so that attribution code is consistent everywhere.

In ReplayFragmentPage, tapping a carousel slide whose content is not a track calls IntentUtils.openContent with the activity, the content id and name, false, and AmplitudeScreen.HOME_MAIN_SCREEN_HEADER_CAROUSEL.screenName as the source. This file imports AmplitudeScreen from the screens package, while other call sites import it from screen or events. The naming is inconsistent, and it probably won't compile once the types are merged. The plan is to use EventName from com.zentevio.reporting.amplitude.events and to rename IntentUtils to UiUtils. A per-file alias would only keep the split alive.

Here I only swap the imports and this one call. The arguments and the track-versus-other branch stay the same. I'm assuming HOME_MAIN_SCREEN_HEADER_CAROUSEL exists on EventName and that its eventName string matches the old screenName, so I still need to check that. The same rename has to land in every other caller, including FavoritesFragmentPage, TagsViewHolder and PlusMenuDialog. A test should confirm that non-track content still opens and reports the header-carousel source string.